The static field `AppRegistry.storeName` holds the normalized UI language code, but its name suggests a store identifier. Readers misread how it is used for capitalisation, language comparisons and pack lookups. It should be renamed so the name says it is the UI language code.

`LocalizedStrings` assigns the normalized language code to `AppRegistry.storeName`. It then uses that value to pick `adManager` and to set the locale on `Preferences`. Everywhere else, apart from the test setup that resets it, the field is read as a language key. In this screen it decides whether to append the language name in brackets, and it picks the `GeneratorOptions` whose `toUpperChar` capitalises the first letter. It is also passed to `sink.showResult`. Other readers use it for keyboard case, dictionary sort names, `QuizPack` item lookups and the supported-language check. Nothing treats it as the name of a store, so the name misleads. `WhatsNewWindow` even copies it into a local called `storeName`, which makes the confusion worse.

I'm renaming the field to `uiLanguageCode` rather than adding an alias, so there is only one source of truth. Every reader and writer has to move to the new name, including the test setup that resets it to null. Behaviour stays the same. A test should check that after `LocalizedStrings` loads, the field holds the normalized code. The leftover "store language" comments and the local named `storeName` probably still need a look.